In the date details screen, every date action (start, end, cancel) repeats its own "is the network up?" check and its own no-internet toast in the click handler. The loading of the date data and of the date history also builds the same access-token and match-id fields by hand. This is a cleanup with no change in behaviour: the offline check should live in one place for all the actions, and the fields that identify the match should be built once. Then the copies cannot drift apart, and a new action cannot forget the check.

In onClick, the three date actions each check GeneralMethods.isNetworkActive(this) themselves. If the network is up, they pass a Retrofit call into dateActionApi. If it is down, each shows a short toast with R.string.error_internet_not_working. dateActionApi then shows the progress dialog and enqueues the call. On success it reloads the date and the history. The three copies of the check and toast are the same, and a fourth action added later could easily leave the check out.

dateActionApi is the one place every action already goes through, so I move the guard there. At its top, before mProgressDialog.show(), it checks the network. If the network is down, it shows the same toast and returns. The click cases shrink to a single call each. One thing to weigh: each case still builds its Call through RetrofitClient.get() before the guard runs. Creating a Retrofit Call does not run it, and I expect nothing goes out until enqueue, so an offline tap still sends nothing and shows the same toast. dateFields() is also evaluated first now, and it reads mDateDetails._id. If mDateDetails could be null when a button is tapped, that risk was already there when online. I don't think moving the check changes it in a way that matters, but I should look at when these buttons become visible.

The second copy is the field map. getDateDataApi and dateHistoryApi each build a HashMap holding accessToken and matchId, and dateFields() builds the same two entries plus dateId. I pull the shared part into a small helper, matchFields(), that returns a fresh map holding just those two. dateFields() then starts from that map and adds dateId. Each call returns a new map, so when dateFields adds dateId it never leaks into the maps used for loading data or history. The end action passes mAccessToken, mDateDetails._id and mUserData.matchId as separate arguments, and I leave it that way. Its endpoint takes parameters, not a field map.

I could go further and move the network checks in getDateDataApi and dateHistoryApi into a shared wrapper too. Those two handle the offline case in their own way, with their own else branches and their own response callbacks, so I leave them alone. The goal here is no change in behaviour, not a general rework.

A test for this should pin down a few things. With the network off, tapping start, end or cancel shows the internet toast, does not show the progress dialog, and enqueues nothing. With the network on, each action sends the same fields as today: accessToken, matchId and dateId for start and cancel, and the three separate arguments for end. The data and history requests should carry only accessToken and matchId. After a successful action, both still reload.